The null checks in the base binding fragment and activity, and across the UI code, go through an opaque helper class, hf0, whose methods j, l, m and B say nothing about what they check. Readers cannot tell a parameter check from a lateinit check. These calls should use clear, standard null-check calls so the intent is obvious.

In BaseBindingFragment, getBinding runs hf0.j on _binding before returning it. onCreateView runs hf0.m on the inflater parameter, and hf0.l on the layout inflater and on binding.root. The way they are used shows the mapping. j guards a value that must not be null. m guards a named parameter. l guards the result of an expression. In BaseBindingActivity, B is called just before throw null when binding is unset. These line up with Kotlin's own Intrinsics calls: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll use those Intrinsics calls instead of writing a local wrapper. They are the names Kotlin developers already know, and the kotlin.jvm.internal import is all that is needed.

Behaviour should not change. The same values get checked and the same names ("inflater", "layoutInflater", "binding.root") go into the messages. The only difference is that the call sites now say what they do. This needs the same swap in every file that uses hf0, including the activity, AdjustActivity and StickHeaderDecoration. Whether hf0 itself can then be deleted still needs a look, since other code may depend on it. A test should pin down that getBinding on a fragment whose _binding is null still throws, and that it returns the binding after onCreateView.